Asking for a flipped, mirrored or centred copy of an image never gives that copy. For an image that loads, the plain image comes back for every transform, and draw ids of 1000 and up, which read the transformed-image buffer, have nothing to draw. For an image that fails to load, asking for a transform crashes instead of returning nothing. Transformed requests should return the transformed image and make it drawable under its 1000-based id. The original image should stay available as loaded, and a failed load should return null.

In getImage(i,t), res is filled by getImage(i) first, and that call stores the image in imgs[i]. So the null test on imgs[i] only passes when loading failed. The transform switch then runs only with a null res, and any transform branch throws. When loading works, the switch is skipped and imgs[i] is returned as it is. The horizontal, vertical and centre helpers are never reached with a real image. The drawing routine already takes ids of 1000 and above from buff, indexed modulo 1000, but nothing in this path fills buff.

The cache test is wrong, and so is where the result goes. I will key the test on buff[i] being null and res being non-null. The transformed result goes into buff[i], and imgs[i] keeps the image as loaded. Writing the result back into imgs[i] would overwrite the untransformed image that other callers rely on. TRANS_NONE returns res, and other transforms return buff[i], so a failed load gives null instead of an exception. Since buff[i] is filled only once, only the first transformed variant of image i is kept. I will note that in the doc comment, and in the comment in the drawing routine that explains where buff is filled.

While I am here, the loader reads the resource stream byte by byte and never closes it. I will wrap the read loop so the stream is closed in a finally block. A test should check that a horizontal request returns a non-null image and sets buff[i] while leaving imgs[i] as loaded. It should also check that id 1000+i then draws that image, that TRANS_NONE returns the original, and that a missing image gives null.